The loading/error helper for auth calls takes a constructor argument named as if it were an email address, but it is really the error text shown when the server returns a blank message. The misleading name invites callers to pass the wrong value, so its name and comment should state its real purpose.

RunWithLoadingContinuation runs the block. On an ApiException it sets viewModel.errorState to e.serverMessage, or to the constructor value `email` if that message is blank. Because ifBlank is used, whitespace-only messages also take the fallback. Any other Exception sets the fixed network-error text. The name `email` and the matching comment describe an address, not an error string. Someone following the name would pass the user's address and then show it as an error.

I will rename the parameter and update the comment without changing behaviour. I prefer this to hard-coding a default message in the class, because callers can still supply text that fits their context. Positional call sites keep working. I still need to check callers that use named arguments, and I need to check whether any caller actually passes an email today. In EmailCodeVerifier, the names `repository` and `state` are just as misleading for the view model and the password, so I am renaming them there too. A test should confirm three things: a blank or whitespace-only server message yields the supplied fallback text, a non-blank message is shown as is, and a generic exception still yields the network-error text.